The test methods for the example host (MDF-e, CT-e legacy, CT-e Painel Fiscal, CT-e NDD, CT-e SEFAZ/open-name, and others) carry prefixes such as jm01, jc4l, jc05jc21 that point to entries in an inventory of jobs. The class Javadocs also say things like "Os casos J-Mn sao os trabalhos do inventario." Outside that inventory the codes mean nothing, and they clutter test reports. Please drop those inventory codes from test names and class comments, so each test is named only for the behaviour it checks. What the tests cover and assert must stay the same.

Today every test in the MDF-e class of the example host (HospedeiroExemplo) has a name that starts with an inventory code, jm01 through jm18, followed by a phrase describing the behaviour, for example jm01LoteOobjViraLoteSefaz or jm10RetornoDoLoteOobj. The class Javadoc ends with a sentence saying the J-Mn cases are the inventory jobs. The CT-e test classes follow the same pattern with jc prefixes: jc4l, jc1l and jc5l in the legacy class, jc09 to jc33 in the NDD class, jc12, jc13 and jc34 to jc36 in Painel Fiscal, and even a combined jc05jc21 in the SEFAZ/open-name class.

The problem is that these codes only mean something to someone holding the inventory document, and the tests should read well on their own. The descriptive part of each name already says what the test checks. The prefix adds noise in IDE runners and surefire reports, and it ties the code to an external numbering. That numbering breaks down when one test covers two entries, as jc05jc21 shows. It also lets two tests share a code, as with the two jc21 tests in the SEFAZ class.

I could rename everything to something new, or move the codes into @DisplayName or @Tag so the traceability survives. I won't. The aim is to drop the dependency on the inventory entirely, and an annotation would keep it alive in another form. So I keep the existing descriptive part of each name and simply remove the prefix, lowercasing the first letter to follow Java method-name convention. That turns jm05MDFeAvulsoComNomeLivreGanhaOLote into mDFeAvulsoComNomeLivreGanhaOLote. It looks a little odd, but it keeps the MDFe acronym readable, and I prefer that to rewording it.

Then I check for collisions. Within a class, two stripped names must not end up identical. In the MDF-e class they stay distinct: there are pairs like contingenciaOobj and contingenciaSefaz, and retornoDoLoteOobj and retornoDoLoteSefaz. In the SEFAZ/open-name class the two former jc21 tests become cancelamentoDeCTeForaDaBaseRespondeComOEnvelope and cancelamentoRejeitadoTemAChaveDoNomeDoArquivo, which are different. Collisions across classes don't matter. Method bodies stay untouched, so the assertions on enviMDFe, cStat, idLote, tpEvento and so on are unchanged.

Beyond the method names, the class comments need the same cleanup. In the MDF-e class I remove the sentence about the J-Mn cases. In the SEFAZ/open-name class I remove the sentence about the J-Cn cases. The legacy CT-e Javadoc lists J-C1L, J-C4L and J-C5L inline, so there I keep the descriptions (lote proprio, lote ou CT-e SEFAZ, cancelamento SEFAZ) and drop the codes. Other test classes probably use the same convention, and I need to grep the test tree for "jm", "jc" and "J-C"/"J-M" patterns to catch them. It's also worth checking that no build configuration, surefire include or documentation refers to tests by their old names. I expect there are none, but that still needs a look.

No new test is needed, because this is purely a rename. The verification is that the suite compiles and that the same number of tests runs and passes as before, which confirms no method was lost and no collision appeared. A quick search for leftover inventory codes in the test sources confirms the cleanup is complete.